The layout setup in TWXSearchActivity casts ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int even though they already are int constants. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same layout behaviour with the needless casts gone, in step with the same cleanup happening across the project.

Right now the search activity builds two RelativeLayout.LayoutParams. The one for searchView uses MATCH_PARENT width and WRAP_CONTENT height. The one for collectionView uses MATCH_PARENT for both and adds a BELOW rule tied to the search view's id. Every argument is wrapped in an (int) cast. MATCH_PARENT and WRAP_CONTENT are already int constants on ViewGroup.LayoutParams, so the casts do nothing. They only clutter the line and draw redundant-cast warnings.

I'm removing just those casts and leaving the constants, the addRule call, setId and both addView calls alone. That way the measured layout stays exactly as it is, and no test beyond the existing UI behaviour is needed. The same kind of cleanup is going into other classes in the project, for example where long casts on postDelayed arguments and float or double casts are being dropped. Those need their own check that the operand types already match. This file has no such subtlety, because it compiles to identical bytecode.